ReferenceFutureHolder is out of step with the types the rest of the code now uses. Its success listener on the source future and its reading of the latest stored result still rely on the old result types. Once a result has been stored, getFuture should return that result's future. Until then it should keep falling back to the source future.

Right now the constructor registers a ResultCallback2 (tag 0) and a FailureHandler (tag 1) on the input through MiscUtil.addListener on pvp.INSTANCE. getFuture reads latestResult, casts it to WorkUnit and returns getData(), or calls loadData() when the value is null. The neighbouring code is switching to new type names, such as Function2 becoming Callback3 and PlatformChangeListener becoming CacheSpec. So whatever ends up in latestResult is probably a future-producing source rather than a WorkUnit. If so, the old cast would either fail to compile or throw at runtime. I'll register the success side with SuccessHandler, keeping tag 0 and the FailureHandler untouched. In getFuture I'll cast to FutureSource and return its getFuture().

I'm not wrapping the new value to fake the WorkUnit shape. That would only hide the mismatch. The null path into loadData() stays the same. The inline comment still says WorkUnit, so it needs updating. I also still need to check what SuccessHandler writes into latestResult, so the cast matches what is actually stored. A test should check three things. With latestResult unset, getFuture delegates to loadData. After a stored source is set, it returns that source's future. Failure still goes through FailureHandler.